The list screens carry small code-hygiene warts. Several lines that fill the list item maps end in a doubled semicolon. The places screen also spells out the fully qualified app class every time it needs the application context for a toast. We want these tidied without any behavioural change, so the code reads cleanly and lint stops flagging them.

In FPlaces, the JSON loop puts "pic" into the item map with a trailing empty statement. The empty-list toast and the onItemClick toast both reach the context through the fully qualified net.lormelix.libs.App.getAppContext(). None of this is wrong at runtime. The extra semicolon is an empty statement, and the long name resolves to the same class. It is just noise that makes the file harder to scan. FPeople has the same doubled semicolons on its "pic" and "online" puts, so I'll clean both files together rather than leave one behind.

For the context calls I'll refer to App by its simple name instead of keeping the qualified form. That means FPlaces needs an import of net.lormelix.libs.App. I still need to check the import block, and also check that no other class named App is already imported there, which would make the short name ambiguous or point at the wrong class. Behaviour should be identical: the same toasts, the same strings, the same map keys. There is nothing new to test. A build plus a quick look at the empty-list toast and the item-click toast is enough to confirm nothing moved.